The discipline screen in the Games tab, which shows a badge's level, progress, ranking position and related challenges, does not build in its current form. That keeps the games screens from being opened and exercised at all, including by the journey tests that tap through the Games tab on the local backend data. The screen should compile and behave as described. Sharing a badge and opening its info from the toolbar must still work, and the user's ranking position must still appear. Loading, success and error states must keep toggling the loading views as they do today.

DisciplineFragment reads its views through a view binding and treats each field as a concrete widget. It inflates a menu on feedErrorIcon as if it were a Toolbar and sets an adapter on editProfileButtonSpace as if it were a RecyclerView. It sets progress on ridesUnit, loads images into heroRibbon and the two views inside feedErrorLayout, and toggles avatarLayout's visibility. The compiler apparently does not see these fields with those types, so the member accesses do not resolve. The screen also depends on three helpers that probably do not resolve either: getFormattedPosition on the leaderboard user, shareBadge on a Context, and textModal on a Context. The action listener implements ChallengeSectionAdapter.ChallengeClickListener, and that nested reference fails too.

I'll make the types explicit where each view is used and leave the binding alone. Toolbar, RecyclerView, ProgressBar, ImageView and TextView casts go at the call sites, and avatarLayout only needs to be a View for isVisible. feedErrorLayout needs a cast to ItemUrlBinding before its rootView and tvLink can be used as ImageViews. Changing the generated binding or the layouts would have a wider reach, because other screens share some of those layouts. The ranking adapters are getting the same kind of local casts, so this keeps the approach consistent.

For the missing helpers I'll call what exists instead of bringing the extensions back. Sharing goes through BadgeUtils.shareBadge with the fragment's context, and the info action builds a MaterialAlertDialogBuilder with the badge description as the message. For the position, I'll rely on a formattedPosition property that the ranking detail package now provides for UserLB, which returns the position as a string. The ranking rows use the same text, so the discipline header and the leaderboard agree. The listener interface resolves under the backticked name `ChallengeSectionAdapter$ChallengeClickListener`. That form is unusual and the reason is unclear, but it is the name the compiler accepts here, so both the import and the listener class's supertype use it.

The behaviour has to stay exactly as it is. Share visibility is recomputed on every emission and stays tied to badgeLevel > 0. A null user leaves the value, unit and position texts empty through the safe calls. A null name or description still leaves the title and texts empty rather than parsing HTML. Progress is still coerced into 0 to 1 before scaling by 100. When no badge is loaded yet, the share and info branches skip their let block and fall through to the final return. In the badge-only observer and in the discipline result observer, avatarLayout is visible only during Loading and hidden on Success and Error. badgesRecycler shows during Loading only when there is no cached data. The challenges adapter is still refreshed on every emission, cached Loading data included.

Around this screen, RankingAdapter has to become generic over its item type so the paging adapters type-check. RankingUserAdapter and RankingTeamAdapter need their own casts, a diff callback, and the team adapter's view holder creation. I should check whether any other callers of the old getFormattedPosition, shareBadge or textModal helpers exist elsewhere and give them the same treatment.

The Games journey test, which now covers J46 to J50, should pin this down. It should start as a returning guest, open a discipline from the Games tab, and assert that the position text matches what the ranking rows show. It should check that the share item's visibility follows the badge level, and that tapping info raises a dialog carrying the badge description. It should also check that the loading view ends hidden once data arrives. Any uncaught exception fails the test through the installed handler, so a crash on opening the screen is caught as well.